Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. IndoorMapTest, ChatBotScreenTest, StartTest and PushAndDeepLinkTest all repeat it. The copies can drift apart, and every new test class has to paste them again. The tests should share one helper with unchanged behaviour.

Right now IndoorMapTest has a private waitFor(condition). It loops until the lambda returns true. On each pass it calls check against a deadline 15,000 ms from the start, failing with "timed out", then idles the main Looper through shadowOf and sleeps 25 ms. The same body sits in ChatBotScreenTest, StartTest and PushAndDeepLinkTest. There is no reason for the duplication. I'm moving it unchanged into a top-level function in a shared testing package and importing it, instead of using a base test class. The classes already differ in runners and setup, and a plain function keeps call sites like waitFor { ... } exactly as they are.

Edge cases: the new function returns Unit like the old ones, so callers keep compiling. In IndoorMapTest, android.os.Looper was used only by waitFor, so that import goes. shadowOf is probably still used elsewhere in the file, so that import stays. In ChatBotScreenTest and StartTest the local idle() helpers still use Looper and stay. No new test is needed. The shared helper's body is identical to the old copies, so it behaves the same, including the 15-second timeout.